On the ticket write-off screen, tapping either "other" row (received or paid) before a handler user has been chosen throws an exception. The click handler catches it, shows a toast and closes the whole screen, so the user loses their place. These two rows should respond to a missing user the way the other detail rows already do, instead of crashing out of the screen.

The onClick handler wraps its switch in a try block. Any exception there shows a toast and finishes the activity, and the existing comment even admits this covers the two "other" rows. For R.id.llRemarkReceiver and R.id.llRemarkPay, the code goes straight to user.getUser().getId() to build the NoteOneListActivity_ intent. When no user has been picked yet, that lookup fails, and the screen closes. According to the comment, the other detail rows call checkUserChosen first, which probably prompts the user and returns false when no user is set.

The fix is to guard both navigations with checkUserChosen, matching the neighbouring rows. I am not going to soften the catch-all or add a null check inline. The catch still protects against other failures, and checkUserChosen already gives the user-facing prompt the other rows rely on. The isPayment flag and handlerUserId stay the same once a user exists. I will also update the comment so it no longer describes the crash path. A test should tap each "other" row with no user chosen and check that the activity stays open and no NoteOneListActivity_ starts. With a user chosen, it should start with the correct isPayment value and user id.